The fake ConnectivityManager in PriradorConnectivityManagerTest accepts anything. It lets the same NetworkCallback be requested twice, and it lets an unknown callback be unregistered. The real platform throws in both cases. A bug that reuses a callback without releasing it first could pass the tests and only crash on a device. The fake should refuse these cases the way the system does.

Right now RecordingConnectivityManager only overrides requestNetwork, and that override just appends the request and timeout to `asked`. Nothing tracks which callbacks are live, and unregisterNetworkCallback falls through to the base class with its no-op binder proxy. So if the code under test requests a network again with a callback that is still registered, or unregisters one that was never registered, the tests stay quiet. On a real device ConnectivityManager throws for both. I want the fake to hold a set of registered callbacks. It should fail with require when requestNetwork sees a callback already in the set, and when unregisterNetworkCallback gets one that is missing.

I'm doing this in the fake, not with per-test assertions, so that every existing test picks up the rule for free. I'm using require because an IllegalArgumentException is probably close to what the platform throws. I'll update the class doc to say the fake now refuses a callback that is still registered. The existing tests that reuse or re-request a callback still need a look: they may now fail and expose a real missing unregister in the code under test. A test should pin down that a retry or second request unregisters the callback first.